When a Dropbox backup download is cancelled, or a read fails partway through, the app still reports "download complete ...." and sends the same completion messages as a real finish. That can lead the restore screen to go on with a truncated archive. Only a download that reaches the end of the stream should be reported as complete. Whenever the input stream was opened, it should still be closed.

In DownloadRunnable.run, the finally block does all of its work only when bos is non-null. It closes the streams, sets fragment.downloadStatus to "download complete ....", and sends handler messages 3, 0 and 4. The comment there admits this runs after a cancel or a read error too. So the fragment is told the download finished even when the loop left early. The handler comment in RestoreFragment says codes 3, 0 and 4 are sent once its streams are closed. A second problem: if bis was opened but opening bos failed, bis is never closed. I can't tell the end-of-stream case apart from a cancel by inspecting the streams, so I'll add a local flag, complete. It is set to true only in the branch where read <= 0 while fragment.downloading is still true, the same branch that dismisses the dialog. I'm not setting status messages inside the loop, because the streams should be closed before the fragment acts on the file.

In the finally block, the closing stays unconditional. The status string and messages 3, 0 and 4 are sent only when complete is true. A new else-if closes bis by itself when bos is null. Tests should show four things. A cancelled download sends none of 3, 0 or 4. A read IOException sends none of them. A full download sends them in the order 3, 0, 4. And bis gets closed when opening bos fails.